In MalioDeviceManager, the parameter and local names in installApplication and uninstallApplication are misspelled or misleading. They are "alowdowngrade", "allusers", and a flags variable called "deletePackage" that has the same name as the service method it is passed to. The names should be cleaned up so the code reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

Right now installApplication takes a boolean called alowdowngrade, which is a typo. When it is true, it ORs 8 into flagsInstall. uninstallApplication takes allusers and builds its flag word in a local named deletePackage. When allusers is true it ORs in 1, then calls mService.deletePackage(packageName, deletePackage, observer). Because the int and the remote method share a name, that call is confusing to read. I'll rename the parameters to allowDowngrade and allUsers. I'll also rename the local to flagsDelete so it matches the existing flagsInstall, and update the comment that mentions allusers.

This is a pure rename. The flag values 8 and 1, the zero default, and the check on result stay untouched. Java callers pass arguments by position, so no call sites have to change. The only thing callers might notice is the parameter names in any generated docs. I'm doing similar renames in the SE manager at the same time. A test does not need new behaviour checks. Existing tests, if any, should still confirm that the allowDowngrade and allUsers flags produce 8 and 1 respectively.